The address-list handling in NetworkManager is hard to read. The helper that turns the server's answer into socket addresses has a generic name and vague parameter and local names. The response handler compares the return code against a pointless local constant. The random index used to pick a server is misspelled. None of this changes behaviour, but it slows down anyone reading or debugging connection setup. Please clean up the naming and the small redundancies so the code says what it does. Parsing, server selection and failure handling must stay exactly as they are.

Right now `parseObj(JSONObject obj, String param)` pulls a JSON array out of the server answer under the key "plist" or "wlist". It returns null if the array is missing or empty and logs the answer. For each element it builds an `IpAddressEntry` from "host" and "port" and collects the entries into `temp`. That list is declared null and then assigned a new ArrayList a few lines later. A JSONException on one element is printed and that element is skipped. In the callback, `final int status = 1` exists only to be compared with `ret`. Whichever of the two lists is non-empty becomes `result`, with wlist winning when both are, and a server is picked with `ramdomIndex`.

Nothing here is broken. The problem is that the names hide the intent. I'll rename the method to `parseAddressList`. The parameters become `answer` and `listKey`, and the javadoc tag changes to match. The locals become `addresses` and `entry`. I'll create the list where it is declared instead of null-then-assign. I'll inline the constant as `ret != 1`, which reads just as clearly as a local named `status`. I'll also fix the spelling to `randomIndex`. I considered a class-level constant for the success code, but with one use a local or class constant adds noise rather than meaning. Restructuring the plist/wlist priority is out of scope, because that would change behaviour.

The edge cases have to behave exactly as before. A null or empty array still returns null. A bad element is still skipped. The log text keeps the same format, only with renamed variables. The wlist-overrides-plist order, the early return when `ret` isn't 1, and the bound passed to `nextInt` all stay as they are. `parseObj` is private, so the only call sites are the two in the callback, and both need updating. Nothing outside the class should need to change.

A test should feed the parser an answer with valid entries and check that hosts and ports come out in order. It should also cover a missing key and an empty array (both null) and a non-object element (which throws a ClassCastException rather than being skipped). On the callback side, a non-1 `ret` should mark the socket unavailable.